The web activity for tourist places has leftover clutter. It reads a shared preference ("MyPref") into a local that is never used. The interstitial ad request is built in locals with numbered names (builder1, adRequest1) that say nothing about their purpose. I want this tidied without changing behaviour, and named to match the other activities that load interstitials, so the code is easier to read and maintain.

In onCreate, TouristWebActivity gets the "MyPref" SharedPreferences into pref1, and nothing ever reads it. Later it builds an AdRequest through builder1 and adRequest1 and passes the result to InterstitialAd.load with an InterstitialLoadCallback that assigns interstitialAd. The unused preference lookup only adds noise, and the numbered names hide what the request is for. I drop pref1 and the SharedPreferences import, which probably has no other user in this file. I rename the builder and request to requestBuilder and interstitialRequest. Those are the names I'm also using in SpeechPdfViewActivity and ViewsonbabasahebActivity, and interstitialRequest is also the name in AboutWebviewActivity, BooksPdfViewActivity and SpeechIndexActivity, so the pattern reads the same everywhere.

I'm not rewriting the builder into the one-line new AdRequest.Builder().build() form that some siblings use. That would be a fine choice, but a rename keeps the edit minimal. Behaviour has to stay exactly the same. The same ad unit id resource is used, the load still happens after page loading starts, and interstitialAd stays null until the callback fires. The language branching and the WebView setup are untouched. There is no new logic to test, so a compile and a quick run of the screen are enough to confirm nothing shifted.